The UI tests drive screens by calling performClick() on views and setText() on edit fields directly. Those calls succeed even when a real user could not do the same thing: the button might be hidden, disabled, detached or not yet laid out, and the text never goes through the field the way typing does. Tests can pass while the screen is unusable. I want every click and every text entry in these tests to behave like a user's tap or typing, and to fail clearly when the target is not really there to be used.

Right now FamilyTest and its sibling tests (ClassesTest, ClassChatTest, BatchSendTest, ChatScreensTest and others) act on views directly. They call findViewById(...).performClick() on contact-tab entries, popup rows, dialog buttons and send buttons, and they cast fields to EditText and call setText(). ClassesTest goes further: it asks the adapter for a fresh row with getView(0, null, listView) and clicks a panel inside it, and that row never belongs to the list on screen. All of these reach the listener without asking whether the view is visible, enabled, attached or laid out.

That is the cause of the gap. performClick() is a programmatic shortcut, so a test that clicks a GONE or disabled send button, or a row that was never inflated into the list, still sees the app react. setText() also skips the step where a user focuses the field and enters text. The tests describe user journeys, so the shortcut hides the very failures they should catch.

I'll give the shared StandIn helper two entry points: StandIn.tap(view) for a user-style tap and StandIn.type(editText, text) for entering text. Every click and text entry in these files then goes through them. Putting the checks in one place beats repeating visibility and enabled assertions at each call site, and it leaves the test bodies almost as short as now. The replacement is mechanical: wrap the same findViewById expression in tap, and replace setText with type on the same field. Whatever checks tap and type carry, for example refusing a view that is not shown or not enabled, belong in StandIn, and I still need to confirm exactly what that helper does before relying on it.

Some edge cases need care. Popup content from getLatestPopupWindow() and dialog views from ShadowDialog.getLatestDialog() must count as attached and shown, or tap will reject them even though a user can press them. That needs a look once the helper exists. In ClassesTest the adapter shortcut has to go. Instead the test waits with StandIn.waitFor until listView.getChildCount() > 0 and taps inside getChildAt(0), so it clicks the row that is really on screen. In FamilyTest the member row still uses performLongClick() after ChatSteps.layout and find walk up to the list child. For now I leave that alone, since tap covers short clicks only. FamilyTest's typeTarget helper keeps finding the nested EditText inside invite_circle_target and only changes how it enters the text.

Other files also need the same treatment so the suite is consistent: ClassesTest, ClassChatTest, BatchSendTest and ChatScreensTest all switch their clicks and setText calls the same way, and further test files probably do too. Calls like onClickRight(), ChatSteps.click, ChatSteps.tapItem and ChatSteps.tapPopup go through their own helpers, and I leave those as they are here.

For verification, the existing assertions stay the same: the toasts, the backend request contexts, isFinishing, and the DBCache circle checks. With these changes they must still pass. The validation paths, the empty-target toast in FamilyTest and the empty-content toast in BatchSendTest, should still fire through tap. A focused check on the helper itself should also confirm that tapping a hidden or disabled view fails loudly instead of silently invoking the listener.